The reader activity is hard to read and review because most callback parameters and many locals carry placeholder names such as paramIntent, paramContext, localBundle, localMessage, filter1 and filter2. This applies to the broadcast receivers, the dialog click listeners and builders, the touch and create overrides, and the licence handler. Nothing says what these values are. I want them renamed to names that state their role, following the usual Android conventions where they exist. Behaviour must stay exactly the same. The goal is to make the next changes to this activity safer and quicker to review.

Right now the activity's callbacks use placeholder names everywhere. The three receivers (readPositionReceiver, shutdownReceiver, mountReceiver) take paramContext and paramIntent. The read-position receiver holds its extras in localBundle. The mount receiver names its URI localUri and its handler message localMessage. onCreate registers its receivers with filters called filter, filter1 and filter2, so nothing tells you which filter goes with which receiver. The same pattern appears in the dialog code, the lambdas passed to BuilderDialogFragment.create, dispatchTouchEvent, onCreate's bundle, the content observer's onChange and handleInputEvent. Readers have to infer each value's meaning from how it is used, which slows review of an activity that already carries a lot of state.

The need is clarity only. I am not changing any logic. For framework callbacks I will use the names Android itself uses: context and intent for onReceive, dialog and which for DialogInterface.OnClickListener, selfChange for onChange and savedInstanceState for onCreate, plus event for the touch dispatch and view for the click listener in place of Android's shorter ev and v. For the activity's own helpers I will pick names from the role the value plays. That gives license for handleInputEvent, dialogFragment for the builder methods and the lambdas that call them, extras for the bundle and uri for the mounted path. The filters become mountFilter, shutdownFilter and readPositionFilter, so each pairs visibly with its receiver. I considered simpler names in a few places, but the code rules some out.

The main trap is collisions. In the mount receiver and in the RESULT_CANCELED branch there is already a String called message. The Message object cannot take that name, so it becomes handlerMessage. Java does not let a lambda parameter shadow an enclosing local. Where dialogFragment is introduced in the show-dialog methods, the existing locals are title and message, so there is no clash. In the anonymous listeners, dialog and which do not collide with the enclosing method parameters (title, message, dialogFragment). The receivers reach the activity through DRPReaderActivity.this explicitly, so naming the parameter context does not blur anything. I still need to check the part of the read-position receiver's body that I am not rewriting. Any leftover reference to paramIntent or paramContext there would fail to compile, and any existing local named intent, context or extras would clash. I will make those checks before renaming.

I am deliberately keeping the current behaviour, even where it looks redundant. The read-position receiver still calls intent.getExtras() again for the EAN and the position value instead of reusing extras. When extras are present, the page-number default is still 0, and pageNumber stays -1 otherwise. The comment describing that stays accurate. The unused uri.getPath() call stays where it is. Tidying any of these is a separate change with its own review.

No other files need touching. Every rename is a private method parameter, a local, or a parameter of an overridden callback, and parameter names are not part of Java signatures. Callers of handleInputEvent, dispatchTouchEvent and onCreate are unaffected. The private dialog helpers are only called from the listeners and lambdas I am renaming in the same pass.

For verification, the key check is that the class compiles with no remaining references to the replaced param- and local-prefixed names. Behaviour should be unchanged, so existing tests should pass as they are. If I add a test, it should confirm that onCreate still registers the mount receiver for MEDIA_MOUNTED and MEDIA_EJECT with the file scheme, the shutdown receiver for ACTION_SHUTDOWN, and the read-position receiver for both the read-position-done and bookmark-migration-complete actions. Those are the registrations most exposed to a mix-up when renaming the filters.